Tapping an emoticon in the right-hand section list of the emoticon screen does not copy it to the clipboard the way tapping a copywriter entry on the home and search screens does. Users expect a tap to copy the exact emoticon they touched, consistently across screens.

Today `RightAdapter.onContentItemClick` passes the tapped string to `App.getInstance().selectText`, not to the `copyToClipboard` call that the home and search screens use for their list taps. I want one behaviour across screens, so the handler should call `copyToClipboard` with `ywzAdapter.getItem(position)`. Each row builds its own `YwzAdapter`, and the position comes from that inner adapter. So the item must be read from `ywzAdapter`, not from the outer adapter, or a tap would index the wrong list.

The inner adapter is also fed and wired through `h0` and `m0`, whose meaning is unclear. The sibling screens are moving to the named BaseQuickAdapter calls, so I'll use `setNewInstance(item.content)` and `setOnItemClickListener` here too. A test should tap the k-th emoticon in section n and check that exactly that row's string reaches the clipboard.